A key press that starts and ends between two frames is lost to any check that asks whether a key is held. Soft-key actions such as resuming from the pause screen or backing out of a menu look at held keys, so a quick tap on a soft key does nothing. Any press, however short, should register as held for the frame that follows it, and it should still be recognisable as a tap.

Right now onPaint copies down into held, so a key pressed and released before the frame starts never shows up in held. It appears only in pressed and released, and isTapped finds it as pressed & released & ~held. Anything that tests isKeyDown sees nothing. That includes soft-key handling that probably checks held keys. I could teach each caller to also check isTapped, but that spreads the fix across screens. The simpler route is to count newPressed as held for that one frame by setting held = down | newPressed. The key then drops out on the next frame, because down no longer has it and newPressed is cleared.

Once a tapped key is also held, the old isTapped formula can never be true, since ~held excludes it. So I compute tapped in onPaint from newPressed & newReleased & ~down, before those are cleared, and isTapped reads that. The method that clears keys by mask also has to clear tapped. A test should press and release the right soft key before one frame and assert that it is pressed, down and tapped. It should then assert that the key is no longer down after the next frame.